BLE discovery has three reliability problems. If discovery is stopped and started again within a scan period, a stop step left over from the earlier cycle still fires and cuts the new scan short, and cycles can overlap. Restarting discovery should carry on with the same discovery settings rather than losing them. And if a queued write (or a similar operation) throws an exception, the operation queue stays blocked, so later reads and writes never run. After a stop and a start, the new scan should run its full period. A failed operation should report an immediate failure and let the queue move on.

Today scanLeDevice(true) starts a scan and posts a delayed runnable to mainThreadHandler. After SCAN_PERIOD, that runnable stops the scan and posts a second runnable. After SCAN_DELAY_BETWEEN_PERIODS, the second one calls scanLeDevice(true) again if scanState is still true. The only guard is that scanState check in the restart step. The stop step that fires after SCAN_PERIOD has no guard, so it always runs. So if I start, stop 3 s later and start again, the first cycle's stop step still fires at the 10 s mark. That is only 7 s into the new period, and it stops the new scan. Its follow-up then sees scanState true and starts a second cycle that runs alongside the new one.

The fix is to make every step a cycle posts removable as a group. I'll tag them with a shared token object, and at the top of scanLeDevice call removeCallbacksAndMessages with that token. Then both a stop and a fresh start wipe out whatever an earlier cycle left behind. The obvious route is postDelayed with a token, but that overload only exists on newer API levels, and this class clearly cares about older devices (it tracks androidAPI). So I'll use postAtTime(Runnable, token, uptime) with SystemClock.uptimeMillis() plus the delay, which is available everywhere. Once the restart step is removed on stop, its scanState check is no longer what ends the cycle, so its comment should say that instead. The check itself can stay.

restartDiscovery calls stopDiscovery and then startDiscovery with discoverCurDiscover and discoverCurServiceString. stopDiscovery probably clears or tears down that recorded discovery state, so I'll call scanLeDevice(false) instead, which only stops the scan. I still need to check what else stopDiscovery does and make sure nothing needed is skipped. Separately, in the operation queue, the catch block around the GATT call only prints the stack trace. It never sets retval or isDone, so the loop keeps waiting for an operation that will never finish, and everything queued behind it stalls. Setting retval to ERROR_IMMEDIATE_FAILURE and isDone to true treats a thrown exception, such as a SecurityException from a missing permission, the same as a refused call.

Tests should pin down the timing: start, idle 3 s, stop, start, idle 7 s, and exactly one scan is still active; after another 3 s there are none. The existing restartDiscovery assertion of a single active scan should keep passing. For the queue, a write whose handling throws should be followed by a read that still gets answered, probably checked by counting the answers on a slow fake device.